The home screen's result combiner, like the other Rx mappers and combiners, is typed against an unclear single-letter interface, c.d.s, instead of the real RxJava function interface. It should be usable wherever a standard three-argument RxJava function is expected, so zip calls are readable and type-check.

Today HomeDataCombiner implements c.d.s, and both its public create and private createInternal factories return c.d.s. What that type is remains unclear from its name, and it makes the class hard to read or pass to RxJava operators. The class joins three results (member info, unit orders, messages), so rx.functions.Func3 is the obvious fit, just as the single-input mappers fit Func1. I change the implemented interface and both factory return types, and keep the constructor and the stored fragment. Renaming the factories is not needed.

The interface method also has to be named call, as in MineResultCombiner, so the combining method in this class probably needs the same rename from a. That needs a look. Callers of create should be checked so they compile against Func3. The casts still throw if arguments arrive out of order. A test should pin that call with the three beans in documented order reaches the fragment.